The bundle writers that fill request Bundles implement different interfaces with different method names, so callers can't treat them uniformly. They should share one common contract. Also, the app-open version "2" should be decided by the session's client version, not its minor version.

Today AppOpenBundleWriter implements BundleFiller through fillBundle, while InstalledAdapterDataBinder implements ObjectConsumer through accept. Both do the same thing: cast the target to a Bundle and put keys into it. I want one interface with a single writeTo(Object) method that both classes implement. That lets the code building the request hold a list of writers and call them the same way. Renaming only one side would keep the split, so both need to move. Any other implementers and call sites of the old interfaces probably need the same update, and I still have to check that.

The version check compares session.minor against the appOpenVersion flag value. The threshold probably refers to the client version, so it should compare session.clientVersion. The comparison stays >=. The comment above the check still says "minor version" and should probably be reworded to match. A test should pin the boundary. When clientVersion equals the flag value, "app_open_version" is "2". When it is one lower, the key is not set.